Tutorial listeners import TapTargetView under the alias ProgressDialogHandle. This misleads readers, because these are tap-target prompts and not progress dialogs. The code should refer to TapTargetView by its real name throughout, with no change in behaviour.

Right now OptionsMenuItemListener, along with the other tutorial-step callbacks such as ClickStartWorkoutAction, ExtraActionCallback, OpenMenuClickAction and ShowDeleteDialogListener, imports com.getkeepsafe.taptargetview.TapTargetView as ProgressDialogHandle. It extends ProgressDialogHandle.Listener and overrides onTargetClick with that type. The alias hides the fact that these are TapTargetView prompts. A reader might expect progress-dialog semantics, which is wrong here, since dismiss(true) closes the tap-target overlay. I'll drop the alias and use TapTargetView directly in the import, the superclass and the onTargetClick parameter type. In OptionsMenuItemListener the parameter is called dialog, but renaming it isn't required, so I'll keep the edit minimal.

The same alias runs through every file in the workout, timer and plan tutorial callbacks. It also shows up in casts like result.second as ProgressDialogHandle? in OpenMenuClickAction, so every use in a file has to change along with that file's import or the build breaks. Behaviour shouldn't change, including the repeated dismiss(true) calls, so a compile and an existing tutorial run are the checks. I'll also search for any leftover ProgressDialogHandle references.